When an interrupted upload is resumed and the file name has non-ASCII characters or spaces (for example "相片 一.jpg"), the resumed request points at the wrong temporary file on the server. The server then does not continue the existing partial upload. Resuming should work the same for such names as for plain ASCII names: it should continue from the stored offset and produce a complete, byte-identical file.

When a stored resume URL exists and it extends UPLOAD_SERVICE_URL, the code gets the tmp path back by string-replacing away the service URL and the "?fileUrl=" prefix. That path becomes tmpUrlString, which is probably what the FilePath header carries. The stored URL holds the path in query-string form, and the file imports URLEncoder, so the path was probably percent-encoded when the URL was built. That means the leftover string is still encoded. For plain ASCII names that makes no difference. For a name with spaces or CJK characters, the header carries the escaped form instead of the real path, and the resume goes wrong. The fix is to run the stripped string through URLDecoder.decode with UTF-8 so it reverses the encoding. Doing this at the point where the path is pulled out keeps the stored URL itself unchanged. Note that decode also turns a literal '+' into a space, which only works out if the encoder was the one that produced the string.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so I wrap it in UploadException. The branch for a different server address still sends no FilePath. The resume test should use a name like "相片 一.jpg" and pass f.getName() instead of the hard-coded name. It should stop the first upload early, and it should assert that the second run starts at 204800 and that the fetched bytes match the original file.